The add-on open task is hard to read and hard to maintain. It calls fragment-manager, dialog-fragment and transaction members through short, unclear names. It uses helpers whose purpose is not obvious, such as a list-removal utility driven by a numbered mapper, and it calls static helpers that other code is moving away from. I want it to use the public AndroidX fragment API and the project's current analytics, catalog and string helpers, so that it builds against them and its intent is clear. Opening an add-on, dismissing the loading dialog and showing the error toast must behave exactly as they do today.

Today the runnable switches on a case value. The first branch logs breadcrumbs and analytics around opening a built add-on through a chooser. It builds every analytics bundle with `EventParams.create(sortingActivity)` and stores the import handoff through a static `CatalogHelper.saveImportHandoff`. The second branch clears the loading dialog. It first calls `ListUtils.removeAll(sortingActivity.pendingDialogs, new ValueMapper(13))`. If instance state is already saved, it queues "loadingDialog" in `pendingDismissTags`. Otherwise it finds the fragment with `H("loadingDialog")`, reads `.n` as the dialog, calls `i()`, then builds a `BackStackRecord` by hand, calls `q(dialogFragment)` and `j(true, true)`, and finishes with `E()` on the manager. The default branch reads `SortingActivity.requestCode` into an unused local and shows the error toast.

The problem is that the dismissal path relies on members whose names say nothing. Constructing `BackStackRecord` directly also ties this class to a package-level fragment type instead of the public transaction API. I want to map each call to its public counterpart. `findFragmentByTag` replaces `H`, `getDialog()` replaces `n`, and `dismissAllowingStateLoss()` replaces `i()`. `beginTransaction()` with `remove` and `commitAllowingStateLoss()` replaces the hand-built record with `q` and `j(true, true)`, and `executePendingTransactions()` replaces `E()`. I read `j(true, true)` as a commit that allows state loss. That matches the surrounding comment about transactions after `onSaveInstanceState`, but I should confirm it before relying on it. I keep the redundant-looking sequence of dismissing and then removing, because changing it is not the goal.

For the pending-dialog cleanup, the `ValueMapper(13)` predicate is unclear. The tag handled in this branch is "loadingDialog", so I plan to write it as `removeIf` with a lambda that matches `pending.tag` against "loadingDialog". Before I commit to that, I need to check what `ValueMapper(13)` actually tests. I also need to check that the element type of `pendingDialogs` exposes a `tag` field. I call `equals` on `pending.tag` rather than on the constant string, so a null tag would throw. `Collection.removeIf` needs API 24 or library desugaring, so the project's minSdk or desugaring setup needs a look.

The other replacements follow moves made elsewhere. Analytics bundles come from `AnalyticsBundles.INSTANCE.baseBundle`, and the catalog helper becomes an object accessed through `INSTANCE`. `StringUtils.isBlank` is swapped for `StringsKt.isBlank`. A whitespace-only `building_key` is still not taken, but the two should agree on what counts as whitespace, and that is worth checking. I could have kept thin static wrappers so call sites stay untouched. That would just preserve the indirection I am trying to remove, so I call the new locations directly.

The default branch now reads `SortingActivity.classInitMarker`. The local is unused, and the read probably exists only to force class initialisation, so I only follow the field's rename in the activity. The activity, the analytics and catalog helpers, and whatever defines `pendingDialogs` all change alongside this file and must land together.

Tests should pin the dismissal branch in both states. When instance state is saved, "loadingDialog" is queued and no transaction runs. When it is not saved, a `DialogFragment` under that tag is dismissed and removed, and a non-dialog fragment or a missing tag does nothing. `pendingDialogs` entries tagged "loadingDialog" must be dropped and all others kept. A blank `building_key` must be ignored. The attempt, opened, success and failure events must carry the same bundle contents as before.